The sprite-sizing code is hard to read because its names contradict what they hold. The accessors called getX and getY return a sprite's width and height, not a position. The table called heights holds base widths and the one called widths holds base heights. The per-frame size tables and their offset tables have names that say nothing about what they contain, and the field called tint is really a movement direction. I want every name to describe what it holds, with sizes and screen positions staying exactly as they are today.

Right now Sprite.getX returns Tables.heights[type] for kinds below 5. Otherwise it returns Tables.itemTypeTable indexed by getAnimOffsetX, and getScreenX uses that result as a width for centring. getY does the same with Tables.widths and layoutIds, and getScreenY subtracts it to bottom-align the sprite. The tint field indexes dirX10 and dirY10 to move the sprite by 3 px per phase step. The code behaves correctly. The names are simply swapped or meaningless, so anyone reading getScreenX sees a base "height" being subtracted from an "x". Sprite2 has the same kind of problem with an age2 counter and constructor parameters called val3 and val2, even though they fill age, damage and value.

One option is to swap the contents of heights and widths so the old names become true. That would mean changing every place that fills them, and it would still leave getX and getY misnamed. So I'll rename the accessors to getWidth and getHeight, which matches the getWidth that Sprite2 already calls. I'll also rename the tables for what they hold: base and per-frame widths and heights, plus the frame X and Y offset tables, which are running sums of the frame widths and heights. No arithmetic, index or comparison changes.

Every other caller of getX, getY, tint, the old Tables fields and age2 probably exists elsewhere in the project and needs a look. The compiler will catch any that get missed. The test should keep its current expected values and only switch to the new names. For example, a kind-2 sprite with base width 11 at column 2 facing direction 3 should still give width 11, screen X 29 and screen Y -12. The framed kind-5, 6 and 7 cases should still give the same widths, heights and centred positions.